When code calls an SLF4J logger through a varargs overload, for example info(String, Object...), the message comes out wrong. The whole argument array is treated as a single argument instead of filling the placeholders. Varargs logging calls should format exactly like the fixed-arity ones.

The proxy behind the Logger that StaticLoggerBinder hands out treats every method call as a logging call. It requires the first parameter to be a String. It then takes vs!![0] as the format and passes vs.drop(1) to MessageFormatter.arrayFormat as the arguments. That works for info(String, Object) and info(String, Object, Object). For a varargs overload, though, reflection delivers the trailing arguments already packed into one Object[] at vs[1]. So drop(1) yields a one-element array whose only entry is that array. The formatter then substitutes the array itself, and presumably no throwable is pulled from the last position.

Method.isVarArgs tells me whether the invoked overload is the varargs one. When it is set, I take vs[1] as the argument array, with an unchecked cast to Array<Any?>; otherwise the current drop(1) behaviour stays. I prefer this to flattening any array-typed argument, because a caller could legitimately pass a single array as one placeholder value through a non-varargs overload. A test should log through the varargs overload with several placeholders and a trailing Throwable. It should check that the placeholders are filled and that the throwable reaches CLog.